The word cloud sometimes mis-sorts or crashes in its sort step when word sizes are fractional, so words of close but different sizes are not ordered largest first. Drawing can also show a half-built layout, or hit errors, when new data arrives while a layout is still running. Layout results should appear complete and all at once.

The sort casts the size difference to int, so sizes less than 1 apart compare equal. That misorders close sizes, and it breaks transitivity: 0, 0.6 and 1.2 give 0, 0 and non-zero. Collections.sort may then throw about the comparator contract. Float.compare fixes both. The layout also appends straight into placedWords and uses the shared paint, so onDraw can probably see a partial list. setData calls clear() on the same words list a running layout may still be iterating.

I will build placement into a local list and publish it to placedWords in one assignment at the end. I will measure with a copy of paint so the shared one is not changed mid-draw. setData will replace this.words with a new list instead of clearing it. Whether layout really runs off the UI thread, and whether the field needs volatile, still needs a look. Tests should cover sizes 0, 0.6 and 1.2 ending up strictly descending, and onDraw seeing either the old or the new placement, never a partial one.